The vehicle record screen fails quietly in several places. When saving a move or a removal of the vehicle hits an I/O error, the user sees nothing and may believe the action went through. When writing the descriptive PDF fails, the viewer still opens on a stale or missing file. Confirming a removal with an empty impound-lot list builds a payload with no lot. Each time the removal panel is reopened, another date watcher is attached to the date field. Every one of these failures should be reported to the user and should not cascade.

Looking at how the screen handles failures today, the IOException catch blocks in the move ("déplacement") and removal ("enlèvement") flows only call printStackTrace. The user gets no feedback. The operation didn't complete, but nothing on screen says so, and a field agent will reasonably assume the record was saved. The fix there is simple: show an error dialog through V5Toolkit.afficheAlertDialog with the R.drawable.error icon, in the same way the rest of the activity reports errors. The message tells the user to retry. I'm not adding retry logic myself. A dialog is the right weight for a failed save, because the user must acknowledge it.

The PDF path is worse. The existing comment even says a write failure is only logged and the viewer is still opened on the fixed path Constants.DIR_TEMP + "/pdf.pdf". Since that path is overwritten on every request, a failed write can show the previous vehicle's PDF, which is misleading, or point at a file that doesn't exist. In the catch block I'll show an error dialog and return before the PDFViewerActivity intent is built. I'll also update the comment so it describes the new behaviour. The double Base64 decode can still throw IllegalArgumentException uncaught. That is a separate issue and this change leaves it alone.

For the removal confirmation, the "Oui" handler calls genereJsonEnlevement with the spinner's selected item. The panel only opens when ListesV5.listeFourrieres is non-null, but a non-null empty list still leaves getSelectedItem() returning null, and the payload gets built without a lot. At the top of the handler I'll check for a null selection, show a red top snackbar saying the impound list is empty, and return. A snackbar fits here because this is input validation, not a failure. I'm checking at confirmation time rather than refusing to open the panel, because the selection is read at that moment anyway.

The watcher leak comes from the toggle click. Every time the panel goes from GONE to visible, a new DateTimeWatcherConstatation is added to etDateEnlevement, so after a few toggles several watchers react to each edit, including the setText that follows. Removing and re-adding the watcher would also work, but it's simpler to hold one instance in a field, watcherDateEnlevement, and attach it only the first time it is null. The setText with the current date still runs on every open.

For tests: simulate an IOException in the move and removal requests and assert the error dialog appears. Force the PDF write to fail and assert that PDFViewerActivity is not started. Open the removal panel with an empty lot list, confirm, and assert the snackbar appears and no request goes out. Toggle the panel several times and check that typing in the date field triggers exactly one watcher's formatting.